Editing a client's contact name works fine with plain ASCII names, but nothing checks that a name with accented or special characters such as "Ñ" survives being saved and then sent and received during synchronization. Spanish names often contain these characters, so the client edit test should cover a round trip through the server without the name getting corrupted.

The client edit test in ClientesTest changes the phone and contact on C0002, submits, checks for the "Cliente Actualizado..." toast, confirms the activity is finishing, and reads tel_cli, rep_cli and activo back from the clientes table. The contact it uses, "LUIS ROJAS", is pure ASCII. So an encoding problem on the way to or from the server would pass unnoticed, and that is where a name like "PEÑA" would most likely be damaged.

I'll switch the contact to "LUIS PEÑA" and keep the local database assertion, which now proves SQLite stores the character. Then I'll open MenuPrincipal and call the existing sincronizar helper with 1 and false. The comment will say the server's copy comes back exactly as it was sent. After that I'll read rep_cli again and expect "LUIS PEÑA". I still need to check what those two helper arguments mean and how the fake server echoes records. The point of the test is that the string is the same after the round trip, not just after the local save. Nothing else in the test needs to change.